The button view that draws a hotel transfer concept stores its concept in a one-letter field, and every constructor and the setter take a parameter with a cryptic two-letter name. This makes the class hard to read and maintain. The field and parameters should have descriptive names that say what they hold. How the button constructs, draws, replaces and returns its concept must not change.

TransferConceptButton holds a HotelTransferConcept in a private field called d. Each of the three constructors takes it as pd and assigns d=pd after calling the matching super constructor. onDensityIndependentDraw passes d to the injected TransferConceptRenderer with a Rect from (0,0) to the layout width and height. setConceptTransfer reassigns d and calls invalidate(), and getConceptTransfer returns d. None of this is wrong in behaviour. The problem is only that d and pd say nothing, so a reader has to trace the types to learn what the button holds.

I will rename the field to concept and every parameter to transferConcept. The field and parameter names then differ, so plain assignment works without this. The public method names setConceptTransfer and getConceptTransfer stay as they are. Renaming them would break callers for little gain, and the field is private, so nothing outside the class can depend on its name. The constructor signatures keep the same parameter types in the same order, so callers need no changes. I will not touch the render call, the Rect bounds or the invalidate call. A test that builds the button, checks that getConceptTransfer returns that concept, and checks that setConceptTransfer replaces it should pass unchanged.